The prize-record screen still reaches the event bus through an accessor the rest of the app no longer uses. Other screens are standardising on one way of getting the shared bus. This fragment should follow suit, so that fund-index and skin-refresh events keep flowing between screens.

In this fragment, initEventBus subscribes to FundIndexEvent through RxBus.get(), bound until DESTROY. onSubmitSuccess posts a FundSkinRefreshEvent carrying the QQ through the same accessor. Elsewhere, calls such as getDefault() and observe(...) are being moved to RxBus.getInstance() and toObservable(...). At least one import is also moving from the event.bus package to rx.bus. So get() is probably one more divergent spelling of the singleton accessor that has to go. I only swap the accessor. The subscription chain, the lifecycle binding and the posted event stay as they are. I should check that this file imports RxBus from the same package the other screens use.

A test or manual check should confirm two things. First, the FundIndexEvent that AwardQqDialogFragment posts still reaches this fragment's subscriber. Second, a successful submit still delivers FundSkinRefreshEvent with the submitted QQ to listeners, on the same bus instance.